The click handler for exam list items reaches the owning ExamListFragment through an extra indirection on the adapter callback's owner. The callback's owner should be the fragment itself, so the share and delete actions get the fragment directly without a wrapper hop.

In both the share-confirmation branch and the delete branch, ExamItemClickListener casts examsAdapter.callback to app.exam2.ExamItemClickListener and reads owner.fragment to get the ExamListFragment. That means owner is some intermediate holder rather than the fragment, which adds a layer whose only purpose is to hand the fragment back. The callback class's owner field probably changes type to ExamListFragment in another file, so these reads have to drop the trailing .fragment or they stop compiling. I keep the cast and both call sites otherwise identical. The requireNonNull check and the AlertDialog built from examListFragment.g() stay as they are.

Both branches need the same edit. Any other place that reads owner.fragment, or constructs the callback with the old holder, also still needs a look. A test should click an item in each mode and confirm the share dialog and the delete_exam dialog both open against the same fragment instance.